When this screen opens on a tab other than the first, whether from the launching intent or a restored tab, the filter bar shows the first tab's filter once the company list finishes loading. It should rebuild the filter for the tab actually shown, so the bar matches what the user sees.

Right now, when the company list response arrives, the handler always calls setupFilter(0). So whatever tab restoreTabFromIntent selected, the filter bar gets rebuilt for tab 0. Also, initViews calls restoreTabFromIntent before registerSmsReceiver. The comment on registerSmsReceiver says that method's setup order creates the pager adapter, fills channels, and only then wires the navigator and binding. That means restoring the tab first probably runs before channels and the pager exist. I'll move restoreTabFromIntent after registerSmsReceiver so the tab is chosen once the pager and channels are in place.

In the response handler I'll call setupFilter with currentTab, and fall back to 0 when currentTab is negative, which probably means no tab has been selected yet. I'll guard the call with channels != null, since setupFilter reads channels and the response could land before it is filled. I'll update the method comment so it no longer promises tab 0. A test should open the screen with a non-zero tab in the intent and check that the filter bar after loading belongs to that tab. It should also check that a default launch still shows tab 0's filter.